Two bugs in DataReportCycle. A cloned report cycle shares its priority selection with the original, so changing one changes the other. Recalculating the next report time also keeps a stale time that is already in the past, instead of keeping one that is still upcoming.

In clone(), super.clone() does a shallow copy, so obj2.dvtePrio points at the same DefaultVectorTableEntry as the original. Selecting a different ReportPriority on the copy, for example in an edit dialog, changes the original too. I give the clone its own DefaultVectorTableEntry built from prioVector and copy the current selection into it. I could instead clone the entry itself, but I'm not sure it supports that, and building a new one from prioVector is simple and clear. A test should clone, change the copy's priority and check that the original keeps its own.

The early return in the next-time calculation is inverted. It keeps nextReportTime when it is before the reference time in gc, which means a past time is kept and a future one is recomputed. It should keep the time only when it is after the reference. A time exactly equal to the reference is now recomputed. As the comment says, the check runs before truncation, so it compares against the unrounded time. Tests should cover a past time, a future time and a null time.